The lucky-bag banner effect no longer compiles against the current shared APIs. The binding it uses for the bottom text view, the LTR/RTL banner URL properties on the effect data, the player's URL-play call, and the room-entry helper with its callback have all been renamed elsewhere. The sibling banner effects are being updated to the new names as well. This one needs the same update so the module builds again. Behaviour must stay as it is: pick the LTR or RTL banner by layout direction, reuse the cached text view, and leave the current room when the user jumps to another room.

LuckyBagBannerEffect chooses its banner in play by checking whether the activity's binding root is LTR, falling back to false. It then reads bannerLtr or bannerRtl off luckyBagBannerEffect and hands the URL to player.vapView.playUrl. In fetchImage it inflates lantaren_view_lucky_bag_banner_text once per player under tag in resultCache, then rebinds the cached root on every fetch through VoiceroomViewLuckyBagBannerTextBinding.bind. On click it calls EnterLantaRenUtils.enterLantaRen with a pwdFailedCallback that exits the room and finishes the activity. All of these names have moved. The binding is now TypedTextBinding.bindDescNike. The data properties are bannerLTR and bannerRTL. The player method is playFromUrl. The helper is checkLantaRen, whose callback parameter is named onEnterRoom.

The other banner effects show the same pattern: CpSendGiftBannerEffect and LuckyGiftBannerEffect move to playFromUrl, all three of them including LuckyTreasureRewardBannerEffect move to checkLantaRen, and LuckyGiftBannerEffect and LuckyTreasureRewardBannerEffect pass onEnterRoom. Keeping the binding type behind an import alias, the way LuckyTreasureRewardBannerEffect does, is one option. Here the class is used in only two places, so I call TypedTextBinding.bindDescNike directly, just as CpSendGiftBannerEffect uses TextRowBinding. I don't alter the logic. The bottomBinding field assignments, the RTL fallback for layoutDir and the following-room toast branch stay untouched.

One thing I want to confirm is that bindDescNike returns a binding whose root and child views match the lantaren_view_lucky_bag_banner_text layout. The fields set later in fetchImage must still resolve. It also matters that the renamed callback has the same meaning. Before, the exit-and-finish logic ran as pwdFailedCallback. Under checkLantaRen it runs as onEnterRoom, and I should check that checkLantaRen invokes that callback when the user actually enters the new room. A test should pin this down: tapping a banner for a room the user is not already in calls exitRoom and finish exactly once. Another should check that an LTR root plays bannerLTR and any other direction plays bannerRTL.